Id and class selectors, and a few other selector parts, take their names from the raw token text. This breaks when the source has CSS escapes, because then the name does not match the real attribute values. The parser should use the token's decoded value, so that escaped names match correctly.

Right now SelectorParser builds IdSelector and ClassSelector from getText() on the token it expects, type 7 for ids and type 6 for classes. It does the same in the branch that returns a name for token types 0 and 14. getText() is probably the literal source span. For a hash token that likely still carries the leading '#' and any backslash escapes, and a class token may carry its escapes too. The name a selector compares against should be the decoded identifier, which is presumably what getValue() gives back. I am switching all three spots to getValue() rather than stripping prefixes or unescaping inside the parser, so the decoding stays in one place, the tokenizer.

I still need to check how CssToken fills its value for these token types. I also need to check whether other callers still depend on getText() for these types. A test should parse selectors like #a\:b and .foo\31 and confirm the stored names are the unescaped forms. It should also parse plain #id and .cls and confirm they come out unchanged.